On the own-status screen, picking a profile picture with the camera doesn't work reliably. When the camera app returns OK with an empty intent, it has still written the photo into the file we prepared, but that photo never reaches the server. Separately, cancelling after the screen was recreated while the chooser was open should just show "no image was selected" and not fail. Users need camera profile pictures to upload, and cancelling must stay harmless.

The status screen keeps the file it prepares for the camera in `status.imageUri` and handles the chooser's answer in `onActivityResult` (request code 100 in the test). The handler probably takes the picture only from the returned intent's data. Many cameras answer RESULT_OK with an intent that has no data, because they wrote to the output file they were given. In that case the handler most likely ends up in the "no image" path and uploads nothing. The fix is for an OK result without a data uri to fall back to the prepared file at `imageUri` and upload it the same way a gallery pick is uploaded. I prefer this to asking the camera for a thumbnail in the extras, since the prepared file is full size and already exists.

On cancel, the handler probably removes the prepared camera file. If the activity was recreated while the chooser was open, `imageUri` is null, so that removal must be skipped. The user should still get the `no_image_was_selected` toast. I still need to check whether the OK-with-empty-intent path also needs a null guard for `imageUri`.

The test should write a known PNG to the prepared path and answer -1 with an empty Intent. It should then wait until the server's `/pictures/1001.jpg` holds exactly those bytes. Finally it should null `imageUri`, deliver RESULT_CANCELED with no data, and check the toast text.